The members-injector classes, including DeeplinkBroadcastReceiver_MembersInjector, are typed against unclear short names, b_2 from U7 and g_2 from g8, instead of the dependency-injection framework's member-injector and provider interfaces. That makes the code hard to read and keeps it from lining up with the framework's own types. They should use the framework's named types, with the same behaviour.

Today this injector implements b_2<DeeplinkBroadcastReceiver> and keeps a g_2<DeeplinkManager> holder. Its private constructor only stores that holder, and the static create factory returns a b_2. Judging by the class comment and usage, b_2 acts as the members-injector contract and g_2 as a provider, but the names say nothing. I plan to import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The logic stays the same: create still builds a new injector around the given holder, and the comment explaining field injection for a platform-created receiver keeps its meaning.

I could leave the short names and add aliases, but swapping the types outright is clearer. I am doing the same for sibling injectors, such as MainActivity's fourteen providers and the device-migration and terms-dialog injectors, so they stay consistent. The catch is that every caller of create must now pass a dagger.internal.Provider. Callers still holding a g_2 will fail to compile, so the components that wire these injectors need a look. A test should pin down that create accepts a Provider<DeeplinkManager> and that injecting sets the receiver's deeplinkManager from it.